Saving an edited business-card note doesn't write its content to where the note's content actually lives. The save builds a file path straight from a content Uri, so edits are lost or written elsewhere. Saved card edits should end up in the note's content.enml.

Right now the save handler builds a Uri by appending the note guid and "/content.enml" to resourceTarget. It then hands CardscanSaveTask a File made from target.getPath(). That treats the Uri's path component as a real filesystem path. For a content-style Uri, that path probably doesn't match where the account's file store keeps the note's files, so the ENML goes to the wrong place or the write fails. The fix is to resolve the Uri through the account's file store with getAccount().fileStore().getFilePath(target, "w"), opened for writing. The Uri construction and the background executor stay as they are. I keep the non-null guid requirement noted in the existing comment. I should check that getFilePath with "w" can resolve a file that doesn't exist yet, and that its parent directory gets created.

A test should set up a CardscanNoteFragment with a known guid and a card view in editing mode, then call handleSave. It should poll, with a deadline because the save runs asynchronously, until the file under fileStore().getNotePath(guid, false, false)/content.enml holds exactly the view's enml.